The profile mapper still builds its phone-update request and profile from the older domain API auth types. The rest of the auth flow is moving to the shared auth package's request and profile types. The phone path in the profile screen should produce that shared request type so callers and use cases agree on one type.

Right now ProfileRequestMapper.toPhoneRequest builds a PhoneUpdateRequest from the domain API auth package. The class also imports that package's UserProfile. The presenter calls mapper.toPhoneRequest(model) and holds the result in a local typed as PhoneUpdateRequest. The verification mapper is meanwhile moving its requests onto the VerificationRequest from the k.z.auth package, so the two phone paths now carry different types for what is essentially the same request. The cleanest fix is to switch the import and return type to the k.z.auth VerificationRequest and take UserProfile from the same package. Keeping a parallel PhoneUpdateRequest alongside would only need conversions between them.

The mapping logic is meant to stay as it is. A null model still throws IllegalArgumentException, and the PhoneNumber is built from the model's country code as before. I still need to confirm that the shared type has the setters this method uses. The presenter's local variable has to follow, and so does whatever use case consumes the request. A test should pin down that a null model throws, and that a null phone leaves accountRef unset and the profile phone null.